The home screen's layout and refresh need to be pinned down. The app bar now lies over the screen, and the news highlights should start right under it rather than being hidden behind it or leaving a large gap. Coming back to the home screen from another activity should show the weather tile once, never duplicated. The start test should guard both, since users see these on every launch.

Today the start test reads the home screen's texts and expects the town name "Musterstadt" and "5" to come first, then "Neuer Wochenmarkt ab Samstag". Now that the app bar overlays the content, it probably sits last in the view tree. The highlight text then comes first, and the name and count come last. So I check the first text and the final two instead of a fixed leading slice. Order alone no longer says anything about placement. I also compare bounds: the bottom of R.id.toolbar must be at or above the top of R.id.homescreen_highlights_articles_rv, and less than 20 px above it. That catches content hidden under the bar and also a gap left by leftover padding. The places test makes a similar check for its list.

The weather check only asked whether "3 °C, bewölkt" appears, after a trip to the weather screen. A duplicated tile would still pass that. Returning from a different activity is the likely trigger, probably because the tile is added again when the screen resumes. So I go through the drawer to Umgebung, come back, and count the occurrences with Collections.frequency, expecting exactly one. The fix itself belongs in the home screen code, which I still need to look through.